The doctor's home screen has no screen test for its main pieces: the pending to-do list, the quick-question counter, the unread-message dot and the free-clinic button. A broken load or a to-do row that opens the wrong screen could go unnoticed. I want a test that signs in, opens the main screen and checks four things. The to-do list fills in, the counter and unread dot appear, and the free-clinic button shows "开启义诊". Each to-do row opens the detail screen that fits its type, and the free-clinic button opens the free-clinic settings.

The tests in UserCenterFragmentTest drive MainActivity through the ScreenTest helpers, such as signIn, start, click, text and waitUntil. They check things like the reload button and the approval status. Nothing covers the home content: the ll_msg_new container of to-do rows, tv_question_count, the iv_nored dot, or tv_open_free. This content probably loads in the background after the activity starts. So every first check has to go through waitUntil, not a direct assert. I'll wait for ll_msg_new to reach 10 children, the count to read "16", the dot to be shown, and the button text to be "开启义诊". Those values have to match the test fixture data, which I still need to confirm.

For navigation I won't hard-code an order of rows. I'll ask EvalutedoctService.getInstance().ToBeDone("201", 10) for the same pending list the screen shows. Then I map each row's type_code through an array indexed by code. Codes 1, 2 and 5 open OrderDetailActivity, 3 opens DetailVideoInfoActivity, 4 opens DetailAppointInfoActivity and 6 opens QuickQuestionTalkActivity. Using the service keeps the test honest if the fixture order changes. Index 0 has no screen, so the fixture must not contain a code-0 row. A row with an unknown code would make the lookup throw, so I need to check the fixture's codes. The loop also assumes the list order matches the child order in ll_msg_new.

Each row is clicked through its ll_content child. Then I compare started().getComponent().getClassName() with the expected class. Last, clicking tv_open_free must start FreeSettingActivity. The file needs imports for the five new activity classes. The entity and service types can stay fully qualified inline.